The brand purple color is referenced as `jointoPurple`, a lower-camel name that does not match how other Compose color constants are usually named and makes it look like a local value rather than a shared theme color. I want the purple constant to follow the PascalCase convention for top-level constants. Every call site that uses it across the editor screens, canvases and helpers must be updated to match. Nothing should change visually. The goal is consistent, readable naming so the theme palette is easy to recognise at its use sites.

In the cut panel, the purple does several jobs. It colors the canvas border when a draw mode other than `DrawMode.NONE` is active. It draws the dashed drag rectangle. It strokes the pending polygon path and fills its point circles. Today all of these refer to `jointoPurple`. The same name shows up in many other places: the lane canvas drop hint and keyframe marquee, the bubble handles, the Bezier editor's control lines and preset chips, and the ruler's loop band. Compose convention names color constants in PascalCase, like `Color.White`, and the lower-camel form reads like a local variable. That is the whole motivation.

I'll rename the declaration to `JointoPurple` and update every reference. I won't leave a deprecated alias behind. A typealias-style `val jointoPurple = JointoPurple` would keep both spellings in circulation, and with every use site under our control a clean rename is simpler. `.copy(alpha = …)` calls stay the same apart from the receiver name. The draw calls keep their stroke widths and dash intervals unchanged.

There are other files beyond the ones I'm editing by hand, so I need to search the whole project for `jointoPurple`, declaration included, to make sure none remain. The compiler will flag any I miss. Neighbouring names like `jointoTeal` in the bubble-handle code are still lower-camel. Whether to rename them too for consistency still needs a look, but I'm keeping this change scoped to purple. There's no behavior to test beyond a successful build. A quick visual check of the cut panel border and selection outlines is enough to confirm the color is unchanged.